The drug detail screen crashes when the lookup comes back without a result, or with a result that lists no detail entries. In those cases it should open and show its fields empty, the way the disease detail screen is meant to.

Today DrugDetailActivity reads the "drugDetail" extra into commonality and checks only that getDrugDetails() is not null. It then calls get(0) to fill the title text with getShowName(). If the extra is missing, the cast yields null, and the call on commonality throws. If the list exists but is empty, get(0) throws IndexOutOfBoundsException. A failed query can reach this screen, so either case is a real crash path.

I could stop the bad data at the caller, as the disease flow now does by requiring an "ok" code, but the screen should also protect itself. So I'll extend the guard to require a non-null commonality and a non-empty list, and leave the fields at their defaults otherwise. The bundle itself is still assumed present. That is a separate precondition, and the comment should say so. Tests should cover three cases: a null Commonality, an empty detail list, and a one-entry list where the title shows the show name. The drug caller probably needs the same "ok" check, which I still need to look at.